The consultation job tests no longer match how the app behaves, and they leave important paths untested. On the "find a master" list, each row's follow button now appears after the master's name. The list also has a project filter that the tests never exercise. Nothing checks three other things: that a consultee's edited details carry over to the next order's form, that a master's buy button offers his service when he takes orders, and that unlocking an AI report from its web page reaches the app's payment screen and handles a short balance. The tests should cover all of these so that regressions show up.

Today the master search test assumes that each row's "Follow"/"Following" button comes before the master's name. It slices the shown texts from the start up to "Master Wang", and then from Wang up to "Master Li". The layout now puts the button after the name, so those slices look in the wrong places. There is a second problem. If either name is missing, indexOf returns -1 and subList throws instead of giving a readable failure. I want to take both indices first and assert that wang is at least 0 and comes before li. Then Wang's slice should hold "Follow" and not "Following", and everything from Li onward should hold "Following". The list holds exact strings, so "Follow" will not match "Following" by accident.

The list also has a project filter, and I want the test to drive it. I'll tap the row labelled with the consult_filter_project string. That should show each project followed by its master count, so "Bazi reading", "(1)", "Naming", "(0)" appear in that order. Picking "Bazi reading" should leave Master Wang and drop Master Li. It should also close the filter, so "Naming" disappears. Given what the test now covers, the name j094_searchAMasterAndFollow is too narrow, and I'll rename it to describe the filter as well.

In the gift test, the confirm step currently clicks the view with id tvConform. I'd rather tap by the shared confirm string through tapRow. That matches how the rest of the test picks the reason "Spot on(12)". It also probably holds up better if the dialog's view ids change. Whether tvConform is still used elsewhere needs a look.

For the consultee details form, the test already checks that saving finishes the form with RESULT_OK. It does not check that the edit persists. I'll open the form for one order, then open it for a second order and read the history strip. The strip should list the changed name "林伟" and no longer list "Lin Wei". To keep the two orders distinct, the first form moves to order 81005 and the second uses 81001. The fake server probably needs to answer both ids; I still have to confirm that.

In the master intro test, I'll read the tvBuyService button before clicking it. The button should be enabled and its text should equal by_his_service, because Master Wang takes orders today. That pins the button's state rather than only its click.

The AI report test currently stops at the report's web page. I'll continue from there. I'll find the page's WebView, pull its WebViewClient from the Robolectric shadow, and feed it the page's singlepay link for type 77 and order 84001. That should open the payment screen showing "¥19.9" and "订单编号：84001". Paying from the balance should raise the "余额不足" dialog, since the fixture balance of ¥12.5 is below the price. Tapping "算了" should leave the user on the payment screen with the report still locked. This step needs a longer run so the balance request and the dialog can settle. It also needs the WebView and payment screen imports, and the file's findView helper; I should check that helper can search the window's decor view for a WebView.